The Quaqua button configurator is written against command-library classes and methods with opaque names such as n_2, aj_2, ae_2, a, e and br. From the code alone nobody can tell what is being overridden or what a call returns, and the class no longer lines up with the readable names now used elsewhere in the project, for example in the palette and point-style tools. The class should work against the library's readable API (renderer, render context, face) and keep behaving exactly as it does now: icon-only buttons hide their text, Quaqua/Aqua client properties are copied, and the "menu" face handling in Quaqua mode is unchanged.

QuaquaButtonConfigurator subclasses a library renderer that the code knows only as n_2. It overrides a(AbstractButton, aj_2) to clear the text when the face has an icon, and a(JMenuItem, aj_2) to copy client properties. It also overrides e(AbstractButton, ae_2) so that, in Quaqua mode, a menu item whose face is named "menu" does not get the face applied. Client property values are read through face.br(key). Other files already move to ActionCommand, CommandManager and Face, so this class has to follow or it stops compiling.

The change is a straight rename and nothing else. n_2 becomes DefaultRenderer, aj_2 becomes RenderContext, ae_2 becomes Face, a becomes configureButton or configureMenuItem, e becomes applyFace, and br becomes getClientProperty. The two overloads named a are the main risk. Right now the parameter type tells them apart, but after the rename each must go to the correct method, or @Override will fail, or worse, the menu-item path ends up on the button path. Keeping @Override on every method makes the compiler confirm that each override still matches a superclass method. The private helper copyClientProperties has to take the new context type as well. The logic in between stays exactly as it is: the quaquaMode checks, the "Quaqua." and "Aqua." prefix handling, and the JMenuItem instanceof test.

A test should pin down four things. A button whose face has an icon ends up with empty text. Client properties with the "Quaqua." prefix reach the component in Quaqua mode. Both configure methods call through to the superclass. A JMenuItem with a face named "menu" skips applyFace in Quaqua mode but not outside it. The XML loader and the code that registers this configurator probably need the same renaming, so I still need to check those.